The organization role selection dialog no longer builds. The shared Compose building blocks it uses (the Screen scaffold, the app-bar text button, the selectable row with indicator, the member-role label helpers, the support-link action and the scroll-state helper) have been reworked around a new set of names and signatures, and the neighbouring invitation screens already follow them. This dialog still uses the old ones. It needs to be brought in line so the project compiles again. Editing a member's role must keep working as it does now: close, save, error and pending states, picking a role, and the home-group support link.

Right now the dialog calls Screen with analyticsName, leading = close(), leadingAction, action, header, pending and footer. It computes the scrolled flag with scrollStateToState(scrollState) as a plain function. It renders rows with SelectableRowWithIndicator using body and checked, and takes labels from labelForOrganization, labelForHome, labelForHomeGroup, valueForOrganization and valueForHome on the role. The other invitation screens now use a different vocabulary: analyticsScreenName, navigationIcon, onNavigationClick, actions, isScrolled, isLoading and dialogs on Screen, and title rather than text on AppBarTextButton. They also call scrollStateToState as an extension on the scroll state. The details screen already passes modelState = selectedRole into this dialog, so the caller side is settled. This file just has to speak the new API.

Most of the work is a direct rename with unchanged wiring. The close handler still sets modelState.value to null, and save still launches saveMemberRole with the same arguments. The simpleAlertDialog(error) call moves from footer into dialogs as-is. There is no close() helper in the new vocabulary, so I build the navigation icon myself from the material Icons.Filled.Close with no content description, which needs the Icon and icons imports.

The row labels follow the role model's new accessors: organizationLevel, homeLevel and homeGroupLevel for titles, and descriptionRes for the subtitle. Before, organization and home rows read separate description helpers. Now both use descriptionRes, so I should check that the home rows still show the text they are meant to. The home-group row keeps its literal "-" subtitle. When descriptionRes is null, the subtitle stays null through the existing let.

The support link is the awkward part. SupportLinkAction now takes the context and an integer, and the call site wraps it in a lambda that builds and invokes it, rather than handing it over as the click handler. I keep the remember(context) so the lambda itself is not rebuilt on recomposition, and pass 3 as the identifier. What that number selects is unclear, and I want to confirm it still opens the home-group roles page that SupportUrl.convers_roles_home_group used to open. SupportLinkAction is now constructed on every click rather than once per context. That seems harmless, but it is worth a look if construction has side effects.

A test should pin the behaviour, not the names. The close icon clears modelState. The save button starts saving and shows the loading state while pending is true. Tapping a row marks exactly that role as selected. A home-group member sees "-" as every row's subtitle. The support link invokes the expected action. Beyond this file, everything else calling the old Screen or row parameter names still needs a sweep, since any leftover will fail to compile the same way.